In the card project screen, the method that loads the user's purchased packs is called `beautician()`. That name has nothing to do with what it does and looks like a copy from another screen. The inner item adapter also keeps the owning pack's index in a field named `popo`, which tells a reader nothing. Related activities share the same misleading naming. The identifiers should say what they mean so the pack-loading and single-pack selection logic can be read and maintained without guessing. Behaviour must stay exactly the same.

Today `initDatas` checks the network and then calls `beautician()`. That method builds a request with the token and `userId`, parses the response into `CardProjectEnty` and appends the packs to `list` with `addAll`. The name suggests it fetches beauticians, yet its own Chinese comment says it fetches the user's purchased packs. In `Adapter1`, the constructor stores the pack's position in `popo`. The click handling later uses that value to skip the current pack while clearing the checked flag of every other pack that has items. The doc comment on `popo` has to explain that it is a pack position, not an item position, which shows the name isn't carrying its meaning.

I'll rename the fetch method to `getPacks` and the field to `packPosition`. I'll also update the comment that mentions the method by name and the doc comment on the field, so neither refers to a stale name. Both names are private to this activity and its inner adapter, so the rename touches only the call site in `initDatas`, the declarations, the constructor assignment, and the one comparison `i!=packPosition`. I'm deliberately not changing the append-on-refresh behaviour the comment warns about. A rename should stay behaviour-neutral, and that question belongs in its own change.

The project activity has the same copied `beautician()` name for fetching service items, so it becomes `getItems` there. It also has a small inline of a temporary price string. Other screens probably share the pattern and still need a look. There's nothing new to test. A quick check that the pack list still loads and that selecting items in one pack still unchecks the other packs confirms the rename is behaviour-neutral.